Several generated binding classes link their included bindings by writing `mContainingBinding` directly, rebind the includes through an unclear `G()` call, and have no `onFieldChange` override, so they do not fit the standard data-binding API. They should use the supported calls so they compile and behave like normal `ViewDataBinding` subclasses.

In this class the constructor links `noDataBinding` to its parent by assigning `mContainingBinding = this` when the include is non-null. `executeBindings` clears `dirtyFlags` inside the synchronized block and then calls `noDataBinding.G()`. The name `G()` is unclear, and writing the containing-binding field directly relies on internals of the base class rather than its API. The class also lacks an `onFieldChange` override, which the abstract `ViewDataBinding` probably requires. The fix is to use `setContainedBinding(noDataBinding)` for the link, call `executePendingBindings()` on the include, and add `onFieldChange` returning false, because this binding observes no fields.

The null guard stays around the linking step. `executeBindings` still calls into the include without a null check, so it still assumes `noDataBinding` exists. The sibling bindings (ReviewsBinding, WatchlistBindingImpl, WatchlistBinding3, MoreReviewsBinding2 and others) need the same edits. A test should check that a change in the include makes the parent report pending bindings, and that running the parent's bindings also rebinds the include.